When the main screen is recreated, for example after the device is rotated, the first page stops working properly. Tapping the "more projects" link on it no longer switches the bottom bar to the plan/buy tab. This happens when the first page's data had already loaded before the screen was turned. The link should behave the same after recreation as it does on a fresh start, so users can still reach the project list from the first page.

On a fresh start, tapping tv_project_more on the first page selects the plan/buy tab. The existing tab tests already check that only the chosen tab's icon is selected. After recreation, the system probably restores the fragments itself. The restored first-page fragment then likely holds a stale link to the old MainActivity or its tab switcher, so the click either does nothing or acts on a dead activity. Another possibility is that the new activity adds fresh fragments beside the restored ones, leaving the visible page unwired. I still need to check exactly how FirstPagerFragment2 reaches MainActivity and how MainActivity builds its tabs.

The timing matters. In the case I care about, all of the first page's network answers have arrived before the screen is turned. Wiring that only happens when a response comes in would not repeat after recreation. So the fix has to reconnect the page to the current activity whenever it is attached or created, not only when data arrives. It also has to avoid creating a second set of fragments. The records and red-packet screens have a similar recreate issue, where duplicated lists appear.

The test builds MainActivity with Robolectric and waits until the Volley queue has nothing in flight. There is no public way to ask the queue this, so it reads RequestQueue's mCurrentRequests by reflection and synchronizes on that set while checking it. Then it recreates the activity, clicks tv_project_more, idles briefly, and asserts that iv_plan_buy_tab is selected on the new activity.